A new user who signs up by phone cannot finish registering unless WeChat is installed. After the phone is verified and a password is chosen, the app always sends them to the WeChat binding step, and the account is only made with WeChat's code. Phones without WeChat hit a dead end. Those users should be able to create the account some other way: give a nickname, pick a gender and choose an avatar from the album, cropped. They should then land on home logged in, with their name shown on the me tab. Users who have WeChat should keep the current flow.

Right now the password step in SetPwdActivity handles a new user (type 1) in one way only. Once the password passes the length check, it starts BindWXActivity for a result and passes along the country code, phone and verification code. BindWXActivity then registers using the device's WeChat code. An account with no password yet (type 2) takes a separate path, sets the password and signs in. Nothing in the type 1 path looks at whether WeChat is actually on the device. A phone without it is sent into a step it cannot complete.

The cleanest place to branch is that same click handler, at the moment the user taps next, because SetPwdActivity already holds everything needed to register: country code, phone, code and password. When type is 1 and WeChat is missing, I send those four values to the personal-info screen, ImprovePersonalInfoActivity, which registers with a nickname and an avatar. Otherwise the existing BindWXActivity path runs unchanged. For the check I'll use AppInstallChecker.isWeChatInstalled, which probably already serves this purpose elsewhere. I won't ask BindWXActivity to detect the missing app and redirect from inside itself. That would open a screen only to leave it, and would split the registration data across two hops. I'll also update the class doc so it describes both branches.

Because the check runs when next is tapped, it shifts when the WeChat flow's test helper in RegisterTest has to fake the install. Today the helper installs the com.tencent.mm package only after the tap has already started the intent for BindWXActivity, just before that activity is built. With the new branch, that ordering would send the existing WeChat test to the personal-info screen. So the package has to be installed before the tap on next_button. Nothing else in that helper needs to change.

The new test should run the whole journey as a real guest would, not start midway. It logs out, launches home through Launcher, and calls LogUtils.needLogin. It then goes through LoginActivity, InputPhoneNumActivity, the code step and SetPwdActivity, with no WeChat package installed, and it must land on ImprovePersonalInfoActivity. For the avatar, it taps the head image area and grants READ_EXTERNAL_STORAGE up front. It answers the album pick with a real PNG written via ImageIO into the cache dir, then drives CropImageActivity to completion and feeds its result back. Producing a PNG the app can decode probably needs GraphicsMode LEGACY. I'll add a small next() helper that waits for the started intent, because these screens hand off asynchronously.

Gender goes through a dialog fragment tagged "menuDialog", so the test waits for that fragment, finds the female row by its string and taps it. After the nickname "Noa" is set and next is tapped, it waits for the info screen to finish. It then checks the stored user for that phone number: the nickname and password must match, and the avatar must not be empty. An account made without an avatar, or saved under the wrong field, would otherwise pass quietly.

Finally, the test switches home to the me tab and waits for a row reading "Noa". That pins down that the registration really logged the user in and refreshed home, not just that it created a record. A finally block closes the Launcher so later tests start clean. I still need to confirm that ImprovePersonalInfoActivity's start method accepts the password and uses it in the register call.